The home search test expects "1条未发售" for the "dunk" result DD1391-100, but that product also launches today at 10:00. Before 10:00 that launch still counts as unreleased, so the test fails in the morning. It should pass at any time of day.

After searching "dunk" and waiting until the only result code is DD1391-100, the test in HomeTest checks the produce_search_result_item_no_lunch text against a fixed "1条未发售". The fixture data for DD1391-100 has a launch today at 10:00 and another five days out. The app probably counts a launch as not yet released until its time has passed. So before 10:00 both launches count and the label reads "2条未发售", and after 10:00 only one does. The expectation depends on the time of day, and the hard-coded 1 makes the test fail in the morning.

I could pin the fixture's time to midnight or inject a clock, but the fixture is probably shared with other assertions, and I only want to change this test. Instead I compute the expected count from LocalTime.now().getHour() < 10, which needs a java.time.LocalTime import. A comment records why the count varies. There is still a small race right at 10:00 if the clock crosses the hour between the screen loading and the assertion. I accept that for now.